Releasing an article with a video fails when no thumbnail can be generated from the selected video file, for example with an unsupported or unreadable format. Publishing should still succeed in that case, just without a video cover image, rather than breaking the release flow.

Right now uploadThum hands the result of createVideoThumbnail on the first selected media path straight to saveBitmapFile, and then to upLoadFile. The bitmap can come back null when the video cannot be decoded. In that case the save step most likely throws or produces no usable file, so the cover upload never completes and uploadData is never called. The user's post is effectively lost.

I'll keep the thumbnail in a local variable and check it for null. If it is null, I skip the cover upload and go straight to the presenter's uploadData with the same artId, content, imgUrl and imageUrls as usual, passing an empty string for the thumbnail. This is simpler than making saveBitmapFile tolerate null, and it keeps the failure decision where the upload is chosen. I still need to confirm the backend accepts an empty thumbnail value. A test should feed a video that yields no thumbnail and check that uploadData runs with an empty thumbnail and upLoadFile is never called.